Network calls in PlanAdapter and many screens pass bare integers such as 29, 31 and 20 as request codes. The same numbers then reappear in the response switch. Nothing ties a call site to its handler, so a typo or a collision between screens can silently send a response to the wrong branch. Request codes should be named in one shared place.

Right now PlanAdapter builds a Retrofit2 call to the delete-plan endpoint with the literal request code 29. Its onServiceResponse switch then matches `case 29`. The other screens repeat this pattern with their own literals: Schedule uses 17, ServiceList 20, Earning 25, MyProfile 4, and so on. The numbers are unique only by convention. Schedule even has a comment about which code it handles, because the value alone says nothing. Drawer subclasses also call super.onServiceResponse, so a clash with the base class's codes is easy to miss.

I'll add named int constants to Constant, such as REQ_DETAILS_PLAN for PlanAdapter, and use them both where the call is made and in the case label. They have to be compile-time constants (static final int) for the switch to compile. An enum would mean changing the Retrofit2 and RetrofitResponse signatures, so I'm not using one. Each constant should probably keep its old value so behavior stays the same. The name for the delete-plan call is a bit odd but acceptable. A useful test is a check that all REQ_* values are distinct.